When a playlist is expanded, the audio service is handed the playlist as it was before expansion. The manager's current playlist meanwhile becomes the expanded one, so playback and the rest of the app disagree. Also, a cancelled expansion reports an error but then keeps going. After an expansion, the audio service should hold the same expanded playlist the manager holds. A cancelled expansion should stop after reporting.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It has no return, so whatever comes after the if/else chain probably still runs for a job the user cancelled. I end the handler there. In the success branch, after setting EXPANDED, AudioService.onPlaylistExpanded is called with the original playlist. The comment there even says currentPlaylist is set to the expanded one just below. That call is the cause of the mismatch, so it should pass newPlaylist.

The same two faults appear in the sibling managers, Audio490746_PlaylistManager and Audio490750_PlaylistManager. Each gets the identical fix, and the stale comments go away. The test should start a real AudioService with the pre-expansion playlist set. That also needs AudioCacheService bound. After the expand intent is handled, the test should assert by identity, with assertSame, that the service's playlist is the same object as the screen's current expanded playlist.